The coin purchase dialog's class is named BuyConfirmDialog, and its name no longer matches what it does. Its helpers are static calls like hideLoading and prepareForPurchase, and those names are just as unclear. The codebase is renaming it to BuyCoinDialog and cleaning up its members. The "not enough coins" path in NeedMoreBubbleDialog still creates the dialog under the old name. That path must keep opening the coin purchase dialog, owned by this dialog, once the rename lands.

NeedMoreBubbleDialog has two purchase branches, the 30-coin one and the 50-coin one. When the player has enough coins, each branch plays playBuyCoinAnimation. When coins are short, each branch calls slideOutAndFade, then constructs BuyConfirmDialog(false), sets this dialog as its owner, and sets closeAction to a DialogRefreshTask for this dialog. The purchase dialog is becoming BuyCoinDialog, and other callers such as DailyChallengeDialog, BuyHeartDialog and AdRewardCallback move to the new name too. Probably BuyConfirmDialog stops existing, so this file would no longer compile unless I update it as well.

In both branches I only swap the constructor to BuyCoinDialog(false), and I update the comment that names the dialog. The owner wiring and closeAction stay the same. I still need to check that BuyCoinDialog keeps setOwner and closeAction, since other callers use showOver and onResult instead. A quick check should confirm that tapping either button with too few coins still slides this content out, opens the coin purchase dialog, and refreshes this dialog when that one closes.